The comments in OrbSettingsFragment still refer to methods by short names like M0, N0 and P0. These names no longer match anything in the class, which has the standard names onBindDialogView, onCreateDialogView and onDialogClosed. Anyone reading about the orbList lifecycle, the "key" argument, or the id 0 ListView lookup can't tell which method is meant. The comments should name the real methods so the notes about lifecycle and ids can be checked against the code.

In this fragment, orbList is a static AspectList that is rebuilt each time the dialog view is bound. newInstance stores the preference key under "key", which is later read back to choose between the "TraOrbPreference" list and the other list. The bind code then finds the ListView by id 0 and expects that id to have been set when the dialog view was created. The comments that describe these links still point at M0, N0 and P0, which are not the names used in the class. So the comments no longer tell a reader where to look. This matters most for the id 0 warning, because it only helps if you can find the matching method.

I'm changing the comments only; the behaviour stays exactly as it is. M0 becomes onBindDialogView, N0 becomes onCreateDialogView, and P0 becomes onDialogClosed, matching what each comment says the method does. I'll also rewrap the lines that get longer. The same kind of stale reference shows up in other files, in a dismiss click listener, in the location search, and in the search edit fragment, so I'll fix those too to keep them consistent. Since no behaviour changes, there is no new test to write; the only check is that the project still compiles.